The generated-style binding classes, such as ActivityBroadcastOverViewBinding, do not line up with the data binding library's ViewDataBinding API. Their constructors pass arguments in the wrong order, and the deprecated bind helpers call an unclearly named method `g`. They should use the library's real signatures so the project builds and binding works.

Right now each binding constructor calls super(_root, 0, _bindingComponent), and the deprecated bind(View, Object) calls ViewDataBinding.g(view, layoutId, component). The data binding library probably expects the binding component first, then the root view, then the count of observed local fields, and it probably exposes a static bind(Object, View, int) for the same job that `g` is meant to do. The name `g` is unclear, and the argument order does not fit these signatures. That means these classes likely fail to compile or resolve against the library.

I could add a shim that accepts the current order. That would hide the mismatch and grow across many classes, so I will call the library's own signatures directly. The local-field count stays 0 and the layout ids stay the same. The component can be null, as its @Nullable marking allows. The same pattern repeats across EmojiItemListBinding, FragmentAllyRankBinding and the other bindings, so I will fix all of them together. A test should check that the project compiles and that bind(view, component) returns a binding of the right type for each layout.